Some H5 page jumps in UGCManager still assign the URL to a throwaway local before passing it on: the apply-anchor and task-center cases. Other cases, like the address list, pass it inline. Make these consistent, with no change in what pages open.

In the switch inside UGCManager, UGC_APPLY_ANCHOR builds a local `url` from `com.soltalix.BuildConfig.server("h5")` plus "/register/anchor", and UGC_TASK_CENTER builds `taskCenterUrl` with "/taskCenter". Each local is used exactly once, by `jumpToWebViewActivity`. The next case, UGC_ADDRESS_LIST, already passes the concatenation straight in. The locals add nothing. They also sit in switch-case scope, where a later case declaring another `url` would clash. I will inline both expressions so every web jump in this switch reads the same way. I am not pulling the host-plus-path into a helper, because that would reach beyond this small tidy-up.

Behaviour must stay identical: same host lookup, same path strings, same target method, and no login check added or dropped despite the comments. The same inlining of the task-center URL into `WebViewHalfFragment.newInstance` goes into BaseGiftScrollView. A test should check that each case still opens the exact URL it opened before.